When loading a VerkNachkalkKosten object, if reading any column fails with an SQLException, the result set is never closed and its database resources leak. The result set should always be released, whether loading succeeds or fails, so repeated failures do not exhaust connections or cursors.

Right now loadObject builds a query string, opens an MsResultSet, copies each column into the object through setters such as setId, setListenPreisOhne, setFremdLeistung and setGemeinKosten, and only then calls rs.close(). The close sits on the normal path inside the outer try. If any getter throws an SQLException, control jumps straight to the catch that logs through MsSystem.println and printStackTrace, and rs is never closed. The same holds for any unchecked exception thrown while setting fields. The parent column can also create the parent object during loading, which widens the window where something can fail.

I'll wrap the reads in an inner try whose finally closes rs. The outer catch keeps its current logging. I considered try-with-resources, but that needs MsResultSet to implement AutoCloseable, and I'd still have to check that, so a plain finally is the smaller step. One edge case: if close itself throws an SQLException from the finally, that exception replaces the original one, and the outer catch then logs it. A test should force a getter to throw and verify that close is still called.